Several Robolectric screen tests each carry their own copy of the same plumbing. Each one finds the Compose root, spins a deadline loop that idles the main looper and forces layout, reads semantics texts, registers users through UserRepository, and uploads wallpapers through a hand-built Retrofit UploadClient. The copies have already drifted: the timeouts, sleeps and failure messages differ from test to test. The list screens test, which covers user search, notifications, favourites and own posts, should express its setup and waits in a few short lines. Its behaviour and assertions should stay the same, so the tests are easier to read and maintain.

In the list screens test, start() boots a StubServer under the temp folder and pushes its baseUrl into the Koin "baseUrl" property by hand. A private signIn(login, name) registers a user through UserRepository and returns getCurrentUserId(). A private post(owner, keys) creates an UploadClient from the Koin Retrofit and uploads an UploadWallpaperRequestModel for each key. After setContent, show() digs out a RootForTest. await() polls texts of the unmerged root semantics node until a 20-second deadline, idling the looper for 20 ms, calling measureAndLayoutForTest and sleeping. The feed states test, the preview screen test and the local tab test each write their own variant of that loop, two of them with repeat(1000).

The cause is missing shared helpers, not a bug in any one test. The app.login2 test package already provides Semantics.Companion.find and texts, so that is where the shared pieces belong. I'll give Semantics a constructor that takes a view, a node property, a texts() method and a waitFor(what, condition). I'll add Koin extensions: signIn(name), which returns the user id, and post(owner, title, key). I'll also add startServer(path), which starts the stub server and sets the base URL. Those extensions, together with the Semantics constructor, replace the private versions and the hand-rolled root lookup in each test.

I could keep each test's private helpers and only share the loop. But the sign-in and upload boilerplate is duplicated just as much, and the feed test shows the same register-then-upload pattern. Extensions on the Koin instance keep the call sites terse, as in koin.signIn("Ann"), without each test needing to pull in repositories or Retrofit.

Edge cases. signIn now takes only a display name, where the old calls passed explicit logins like "google-ann" and emails. The shared helper has to derive a distinct login per name, because the user search test relies on Ann being found while Bob is not. The notification test also signs Bob in twice, so signing in an existing name must switch the current user rather than fail. Uploads still need to report success, so I'll keep the assertTrue on isSuccessful inside the local post. I'll also keep node() as a local recursive search, now defaulting to screen.node. The "Bob" not-present assertion reads texts(screen.node) directly after the await. For startServer, the server's data directory and the baseUrl property have to match what the old start() did, under "server" in the temp root.

The other tests move over too. The feed states test keeps its own server lifecycle but uses signIn and post, and wraps a Semantics built from the AbstractComposeView in its idle helper. The preview test swaps its waitFor and clickable helpers for screen.waitFor and innermostClickable. The local tab test shrinks to a single waitFor. Whether any other tests still use the old find/RootForTest pattern needs a look.

Verification: all four list-screen tests should pass with unchanged expectations. Ann is found and Bob is absent. "Recent" and "Hills" appear on the start screen. The liked wallpaper appears in favourites. The own-posts count is exactly two entries starting with "\u2661 ". The waitFor timeout message should still include the current texts, so failures stay diagnosable.